The view-model classes behind the SDK screens carry awkward `__ui_viewmodels_` prefixed names. Activities, fragments and tests all refer to them that way, which makes the code hard to read. Each view model should go by its plain name, such as DSSOperationViewModel, everywhere it is used, with no change in behaviour.

The operation activity currently declares itself as a DssNfcActivity parameterised on `__ui_viewmodels_DSSOperationViewModel`, and its getViewModelClass returns that class literal. The prefix is unclear and adds nothing. The same pattern runs through the other screens: the common, external-certificates, awaiting-device, renew, security-warnings and registration activities. The operation and document fragments hold the prefixed name as their DSSFragment type argument, and DocumentScreenTest holds it through activity.viewModel. I want the view model called DSSOperationViewModel and referenced that way.

This is a pure rename, so in this activity I only touch the generic argument and the class literal. The base class, the overrides and the state-switching logic stay as they are. The view-model classes themselves probably need renaming in their own files, and every reference has to move in the same step or the build breaks. That includes the fragments typed on DSSFragment, the other activities and the tests. Any manifest or reflective lookups by class name still need checking. The existing document-screen tests, which read activity.viewModel and check states and page counts, should keep passing unchanged apart from the type name.